The payment list screen crashes when a payment's supported-flow list is shorter than the buttons assume. The rebate button always takes the fourth entry's flow key, and the other payment buttons take the first, second or third entry, so any order whose list has fewer entries throws an out-of-range error on tap. The rebate button should send the flow key that belongs to the rebate payment type, wherever it sits in the list. The other buttons should not crash when their entry is missing. This matters because the server does not always send every flow.

Right now the adapter's click handlers read flow keys by fixed position in `bean.getSupportFlowList()`. The rebate button (`bt_xsp`) calls `get(3)`, and a comment says the list is expected to have at least four entries. The other three payment paths call `get(0)`, `get(1)` and `get(2)` and pass payTypCd "1", "2" and "3" to `requestLoan` or as intent extras. Those three are wrapped in `getSupportFlowList() != null && !getSupportFlowList().equals("")`. Comparing a list to an empty string is never equal, so in practice that guard is only a null check and gives no bounds protection. Any non-null list that is too short ends in an IndexOutOfBoundsException inside the click listener.

The rebate case has a worse assumption than a missing entry. It trusts that index 3 is the rebate flow at all. Its own call passes payTypCd "4", and each flow entry carries a payTypCd. So the correct key is the entry whose payTypCd is "4", not whatever happens to sit fourth. I'll add a small helper that walks the list and returns the flow key of the first entry whose payTypCd matches. I compare with `String.valueOf(flow.getPayTypCd())` so it works whether that getter returns a string or a number. If nothing matches it returns null, and the comment above the listener changes to describe the new lookup.

For the other three buttons I could switch them to payTypCd lookups too. That would change which key is sent whenever the list's order differs from its codes, and only the rebate path is documented as depending on a specific slot. I'd rather keep positional behaviour there and only stop the crash. A second helper returns the flow key at an index when the list is non-null and large enough, otherwise null. The existing outer null guards stay, so the null-list branches still pass "" as before.

Edge cases: when a list exists but is too short, those calls now get null as the flow key instead of crashing. The same happens when the rebate list lacks a payTypCd "4" entry. That is different from the "" sent in the null-list branches. Whether `requestLoan` and the receiving activity treat a null `flowKey` extra acceptably still needs a look. The payTypCd lookup returns the first match, so duplicate codes resolve to the earliest entry. The rebate path has no null guard around the list either before or after this change. Whether `getSupportFlowList()` can be null when `bt_xsp` is visible deserves a check against how the visibility is decided above.

Nothing outside this adapter should need to change. The helpers are private to the adapter class and use `SupportFlowList` and `List`, which the file probably already imports, since the list's element type is used here. That is worth confirming when compiling.

A test should cover several things. Build a bean whose flow list has payTypCd "4" at a position other than 3, or a list of fewer than four entries. Clicking the rebate button should send that entry's flow key, both through the intent extra and through `requestLoan`. A list of two entries should not crash when the third button is tapped, and the flow key passed should be null. A full list in the usual order should still produce the same keys for buttons one to three as today.